When someone opens a real-time room and leaves the coin field empty or types something that is not a number, the code throws an exception instead of telling them what went wrong. They should get a clear message asking for a valid coin amount, and the camera should reopen so they can take the shot again.

In the else branch that opens the room, the code reads the explanation and then parses the coin field with Integer.valueOf. The existing comment says that empty or non-numeric text throws NumberFormatException there. It also says that when this path is reached from pictureTaken, the handler of that exception reopens the camera. So the user is never told what was wrong. The fix only works by accident for that one caller, and it depends on how the caller handles the exception.

I want to handle the bad input where it happens. I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I log the error through LogUtil with TAG, show a center toast saying "请输入正确的金币数", call initCamera() so another shot can be taken, and return. Returning before showHindLoadingDialog matters: it keeps the loading dialog from appearing and stops OpenRoomTask from starting when there is no valid coin value.

I'm not adding a range check here. Negative numbers and zero still parse and go through, as they do today. I also need to check how pictureTaken's own catch behaves now that it no longer gets this exception, so the camera isn't initialized twice.

A test should enter empty and non-numeric coin text and confirm three things: the toast appears, the camera reopens, and no task or loading dialog starts. A valid number should still open the room as before.